When BRBRO3_SM loads a reference into BRDINU, the number and related fields come from c5treg. That structure is only cleared at initialization and never filled, so they are written as blanks or zeros. Separately, after a non-E4 record has its reference key blanked and is updated, later reads of the same reference go wrong. Both should use the right reference data.

Today £inizi clears c5treg, and nothing in this program fills it. The load step sets brdinu.uçnrfc from c5treg.t5prog, so APP copies empty values. £IE4 has already read the registration for the reference just before this point, and its c5treg holds what we need. So I copy £Ie4.c5treg into the local c5treg right before the BRDINU fields are set, not somewhere earlier where it could go stale. Reading the file again here would repeat work £IE4 already did. The old comment in £inizi saying c5treg is never read is then wrong, so I delete it.

In the loop's non-E4 branch, uçnrfc is set to blank, then audit date, time and user go in from £G54 and £Mub, and brdinur.update() runs. The key field stays blank afterwards. The old comment says the loop keeps reading with the key already positioned, but the next read of the same reference probably needs uçnrfc again. After the update I set it back from çi.£broi_kk. E4 records are still deleted as before. The same fix is needed in the other BRBRO3_SM file. A test should check that loaded rows carry the real t5prog, and that every matching non-E4 record of a reference gets its key blanked and audit fields stamped.